The radar map overlay code has a few readability problems that make it harder to maintain. A private projection helper has a misspelled name, "Cood" where "Coord" is meant. The colour blend helper names its blend fraction `r`, which is easy to confuse with the red channel values beside it. The snapshot maps are built with fully qualified `java.util.HashMap` while the rest of the file uses short type names. Please tidy these up so the file reads cleanly. Rendering behaviour must not change at all: same colours, same screen positions, same snapshot handling.

Today the overlay keeps two snapshot maps, `cachedRefMap` and `cachedVelMap`, which are created and later replaced with `new java.util.HashMap<>(...)`. The same fields are declared as `Map<Long, Float>` with the short name, so the file already refers to `Map` unqualified while spelling out the full package for `HashMap`. That mix is just noise. I want plain `HashMap` both where the fields are initialised and where the copies are made inside the try block. Before I do that I need to make sure `java.util.HashMap` is imported at the top of the file. If it isn't, I'll add the import so the short name resolves.

The `interpolate` helper takes two packed RGB ints and a float. It unpacks `r1, g1, b1` and `r2, g2, b2`, then blends each channel linearly. The blend fraction is called `r`, so the expression reads `r1 + (r2-r1)*r`. Anyone scanning it could take `r` for a red component. I'll rename the parameter to `t`, the usual name for an interpolation parameter, and update the comment to say t=0 gives c1 and t=1 gives c2. The arithmetic, the shifts and the masks stay exactly the same. Only the identifier and the comment wording change.

The projection helper is `projectScreenCood`. It snaps a world coordinate down to the map's pixel grid and maps it to screen space. The name is a typo. The method is private, so renaming it to `projectScreenCoord` only affects callers inside this class. In the file I can see four calls in the quad-building loop (`p1x`, `p1y`, `p3x`, `p3y`) and two for the radar marker position (`oX`, `oY`). I'll search the file for the old spelling to be sure nothing is left. A missed call would fail to compile, so the compiler backs up the search. Because it's private, no other file can depend on the old name.

I considered going further. I could pull the pixel-snapping logic into a shared utility, or replace the empty `catch (Exception e) {}` around the snapshot copy with something more explicit. Both would change structure or behaviour, and the goal here is a rename-only pass. The catch's job of keeping the previous snapshot when a copy fails during concurrent modification stays as it is. The `lastMapSize` and `stableTicks` bookkeeping also stays. The other renames going in alongside this, such as clearer names in the light manager, the storm projector renderer and the TVS icons, are in the same spirit of local clarity without behaviour change. So keeping this file narrowly scoped fits.

On edge cases, a parameter rename inside a method body can be broken by a name collision. The new name `t` does not clash with any local in `interpolate`, since only the six channel ints are declared there. For the method rename, nothing else in the class is called `projectScreenCoord`, so there's no overload ambiguity. For the `HashMap` change, a different class imported under that simple name would be a problem. The existing unqualified use of `Map` suggests standard `java.util` imports, but I'll confirm the import list.

Testing should pin down that nothing observable moved. For `interpolate`, the checks are that t=0 returns c1's RGB, t=1 returns c2's, and a midpoint such as 0.5 gives each channel halfway, truncated toward zero by the int cast. For the projection helper, given fixed centre, pixel size, screen half-size and zoom, outputs should match the previous values for a few coordinates, including negative ones, where `Math.floor` matters. A compile plus a visual check of the overlay in game covers the rest.